On some devices, MicroEmulator among them, the grid item paints without ever being told its size, so it works from stale or zero dimensions. Its painting also leaves the Graphics clip narrowed, which can cut off form items painted after it. The grid should lay out at the size it is actually given and leave other items' drawing alone.

Right now paint in BaseGrid caps h at contentHeight, sets the clip to 0,0,w,h and calls paintBody. It relies on sizeChanged having already run with the granted size. On a platform that never calls sizeChanged, the layout state paintBody reads is probably never set up. The simple fix is to call sizeChanged(w, h) at the start of paint with the full granted size, before the cap. The guard inside sizeChanged ignores an unchanged size, so calling it on every paint is cheap. I don't need the explicit comparison that MessageListItem does before calling it. I should still check that the guard compares against the right stored fields.

The clip is a separate problem. setClip replaces the caller's clip, and a form may reuse the same Graphics to paint the items that come next, so they would be clipped to this grid's rectangle. I'll read clipX, clipY, clipWidth and clipHeight before narrowing the clip and restore them after paintBody. A test should check that a paint with no earlier sizeChanged still lays out correctly, and that the Graphics clip after paint matches the one before it.